Several places in the sprite class start repeating actions (the rotating backdrop effects on the horizontal and vertical cells, the pulsing scale effect, the magic animation, and the selection pulse) with redundant casts to RepeatForever wrapped around the value passed to runAction. The extra parentheses and casts make these already long lines hard to read and easy to get wrong when edited. I want those calls tidied so each line says only what it needs, with no change to what the game does: the same actions run on the same nodes, forever, as now.

Right now each of these calls builds an inner action (a RotateBy, a Sequence of ScaleBy or ScaleTo steps, or an Animate over aMagic), wraps it with RepeatForever.make, calls autoRelease, and casts the result to RepeatForever before passing it to runAction. In the two rotation cases the cast and the argument to make also each sit inside an extra pair of parentheses, which nests the parentheses three deep. None of these casts change which object runs. They only reassert a type that runAction probably does not need, since it most likely accepts a general action type and the object is already a RepeatForever at runtime.

I plan to drop the outer RepeatForever casts, and the extra parentheses in the two rotation cases, and pass RepeatForever.make(...).autoRelease() straight to runAction. I will keep the casts on the arguments to make, such as (RotateBy) and (Animate), because RepeatForever.make probably expects a narrower action type than what autoRelease declares, so those may be needed to compile. The same goes for the casts used when assigning to the local ScaleBy, ScaleTo and Sequence variables. I have not confirmed the declared return type of autoRelease or the parameter type of runAction, so I need to check that the call still compiles without the outer cast. If autoRelease returns something wider than runAction takes, the cast has to stay.

Runtime behaviour should not change at all. The same objects are created, released and scheduled in the same order, and the z of -1 for the child effects is untouched. The magic animation still runs on the sprite itself rather than on a child, so removeAllChildren still does not stop it. A removed cast cannot add a ClassCastException; it can only take one away, and none could have fired here anyway.

Nothing else should need to change with this. There is no new logic to test. A build is the real check, plus a quick look that the rotating, pulsing and magic effects and the selection pulse still play as before.